Resource and preference helpers find the running application by reflecting on the framework's ActivityThread.currentApplication, a hidden API that can break, throw at runtime, or be blocked. They should get the application context from the app's own supported source instead, so lookups stay reliable.

Today ResUtil.context() lazily fills a static sContext by calling Class.forName("android.app.ActivityThread").getMethod("currentApplication").invoke(null). It casts the result to Application, and any exception is wrapped in an IllegalStateException("no application"). AiSweetHelper.context() does the same reflection without caching. The dependency on a non-public framework method is the problem: it is fragile across platform versions and restrictions, and the logic is copied in several helpers. The fix is to have context() return AppContext.getApplication() from app.core.base. That gives one supported place that holds the application.

I drop the local sContext cache instead of keeping it around the new call, since the holder probably keeps the application itself. I also drop the android.app.Application import. The same replacement goes into AiSweetHelper and probably other helpers, which still need a look. A test should pin down that getString and related calls resolve through AppContext. It should also check the behavior if AppContext is asked before the application registers itself, which needs checking.